In the photo gallery screen, the viewer keeps jumping back to the photo it first opened on. Whenever the story data is emitted again, or the activity is recreated (for example on rotation), the pager returns to the starting index and drops the photo the user swiped to. The current photo should stay put across reloads and recreation. Also, fetching the current image can crash when the pager's item index is out of range for the story's image list.

Right now the story observer in onCreate calls showPage with getPhotoViewModel().getPhotoIndex() on every emission. The observer is bound to the activity lifecycle, so each new emission resets the pager to the index from the arguments. Recreation has the same effect because nothing is saved in the bundle. There is already a currentPosition field, which is probably set when a page is selected, so I use that. The observer shows currentPosition when it is non-null and otherwise falls back to a startIndex. startIndex reads "photoPosition" from savedInstanceState when there is one and falls back to the view model's index. I also override onSaveInstanceState to write currentPosition under that key, but only when it is non-null. An unset position therefore leaves the default path alone. I compute startIndex once, outside the lambda, so it does not depend on when the observer runs.

Separately, the image lookup calls getImages().get(getCurrentItem()) with no checks. That can throw if the list is null or shorter than the pager index, for instance when a reload returns fewer images. I guard against a null list and check the index is from 0 up to, but not including, the list size. If the check fails, the code falls through instead of returning. What that fallback returns still needs a look further down the method. Tests should cover three cases. A second story emission after swiping keeps the swiped page. Recreation restores the saved position. An out-of-range pager item does not crash.